The result iterator of IterableXQueryCommand loses results. Each call to hasNext() pulls another result off the queue, so calling it twice skips one. After hasNext(), next() returns the same value every time without moving on. Callers need every query result exactly once, in order, however the two methods are interleaved.

Right now hasNext() always sets m_currentResult = poll(). A second hasNext() therefore overwrites the held result and drops it. next() returns m_currentResult when it is non-null but never clears it, so repeated next() calls keep returning the same string until the next hasNext(). The iterator contract expects the reverse: hasNext() is idempotent and next() advances.

The fix stays inside the existing one-slot buffer and needs no new structure. hasNext() polls only when m_currentResult is null. next() takes the buffered value, or polls when nothing is buffered, then clears the slot before returning. The comments above both methods need rewriting to describe this. I will check whether poll() can return null before the producer has finished, since that affects what hasNext() reports. The test runs the command on its own thread over ('a','b','c'), calls hasNext() twice, then next() three times for a, b, c in order, and expects hasNext() to be false at the end.